The compose UI file for the VPN screens no longer builds. It still calls several shared card, button, badge and spacing helpers under their old names. It also calls a byte-size formatter that has moved, and it refers to restart and content lambda classes that are no longer present under those names or signatures elsewhere in the project. This file needs to match the current shared code so the app compiles again. Every screen must render, recompose and format speeds exactly as it does now, because this is a maintenance fix and not a UI change.

Right now this class draws its cards with ComposeHelpers.clickableCard and its buttons with ComposeHelpers.primaryButton. It uses ComposeHelpers.powerButton for the connect control, ComposeHelpers.flagBadge for the fallback country flag, and ByteFormat.format for the speed and scale labels. Its restart scopes are wired to RowRestart, DialogBlocks and SectionTitleRestart. The subscription layout is built through SubscriptionLayout and the status header through HeaderContent. The other shared code has been reorganised, and these call sites now point at names that other files no longer provide under these signatures. So the cause is simply out-of-date references, not a logic bug in this file.

My plan is to retarget each call to the name that exists now and keep every argument, changed-flag mask and default bitmask as it is. The cards become SurfaceCard, with the same (modifier, onClick, ..., composableLambda, composer, flags, defaults) arguments, for example 1572864 and 63, or dirty & 0x70 | 0x180000 and 61. The connect control becomes PowerButton, the fallback flag becomes FlagBadge, and the two clipboard and manual-entry buttons become ActionButton. Speed text goes through UrlUtil.formatByteSize, and the "/с" suffix stays concatenated at the call site. The spacing arrangements are built with Spacing. The list-spacing local is still typed as SpacedArrangement, so Spacing is probably a subtype or the concrete form of that arrangement. The other files do the same assignment.

The restart and lambda classes need more care than a rename. RoutingSettingsScreen is used for both restart sites that RowRestart used to serve. ProxyScreenContent's kind 4 takes a PendingUpdate, a OneArgFunction, two NoArgFunctions and an int. In that kind it replays VpnUiComponents.AddDialog with ComposeHelpers.updateChangedFlags(1), so it fits the dialog restart that DialogBlocks served. DelegatingSerializer takes over the section title restart with (title, modifier, trailing, changed, defaults), and ContentComposable takes the same eight captures that SubscriptionLayout had. For the header I use the ScreenLambda overload that takes (boolean, String, state, state, state). It is a different constructor from the kind-0 one that starts with VpnState. It expects MutableValueState for stats, traffic and routing, which are probably declared more broadly here, so I cast them explicitly.

I considered adding thin wrappers under the old names so this file could stay untouched. That would leave two names for each helper and hide which code is current. Since these are plain call-site swaps with the same argument shape, it is cleaner to point at the current names directly.

Argument order and the flags are the edge cases to watch. The restart blocks replay the caller's original changed value, not the computed dirty, and that has to stay true after the swap. The kind-4 block reorders nothing, because it stores arguments in argument order. FlagBadge must still get dirty & 0x7e and the untrimmed flag. The scale label still formats the clamped maxValue. Beyond this file, I need to check that each new constructor's parameter order matches what I pass, especially RoutingSettingsScreen and DelegatingSerializer. Both are used with five arguments, and RoutingSettingsScreen serves two sites whose arguments differ. If the types do not match, the build will say so, but a silent positional mix-up between same-typed slots would not be caught.

Testing should start with a clean compile. Beyond that, a test should confirm that the formatted speed and scale labels read the same as before for a few byte values, including the clamped minimum. A recomposition test for the server row, the add dialog and the section title should check that the restart scope replays with identical arguments. Screenshot or semantic checks on the home, subscription and status header screens would confirm that cards, buttons and badges still render and respond to clicks as before.